The two blocks in PeerConnection that decide whether a row of eight cards completes a group are hard to read. They compare every card's kind against two values with opaque names, so it is not clear that the even slots and the odd slots are checked as two separate sets. Anyone reviewing or changing this rule has to work out the pattern by hand. I want both blocks to say plainly what each of the two reference kinds stands for. The game's behaviour must not change at all.

Both blocks first check that card0 through card7 are all non-null. They then take ItemCatalog.kindOf for card0 and card1 and store them as mode0 and mode1. The condition requires card2, card4 and card6 to match mode0, and card3, card5 and card7 to match mode1. When every comparison holds, the first block calls endGroup(AppUtils.getPageSlotB()) and the second calls endGroup(slotB), and each returns true. So the real rule is two interleaved sets: the even slots share one kind and the odd slots share another. The names mode0 and mode1 hide that, and "mode" suggests a game mode rather than an item kind.

I plan to rename the two locals to attackKind and defenceKind. As I read the layout, the even slots probably hold attack cards and the odd slots defence cards. I should confirm that against how the slots are filled before I settle on those words. If the roles turn out to be different, I will choose names that describe the role and not the position. I considered pulling the check into a shared helper, because the two blocks are nearly identical. I am leaving that aside for now. The blocks differ in where slotB comes from, and a helper would change the structure of the code, while the goal here is only to make it clearer. I will rename in both places so the two stay consistent.

This is a pure rename, so every comparison, the null guard, both endGroup calls and the return values stay exactly as they are. Nothing outside these blocks refers to these locals. A test should check that matching alternating kinds still ends the group and returns true. It should also check that a mismatch in any single even or odd slot does not end the group, and that a null card does not either. Those cases would catch a wrong variable being swapped in during the rename.